On the program screen, once a line edit has been closed with Cancel, the program list no longer reacts to the keys. Pressing Down does not move the selection, because the keys go to the list's scroll panel and not to the list. After an edit ends, the list should take keyboard input again right away, so the user can keep navigating without using the mouse.

While an edit runs, the routine canvas is disabled, and its scroll panel holds the focus in its place. The code in setEnabled only handles the case where the canvas is disabled without having focus, and then it calls resetFocus. Nothing moves the focus back when the canvas is enabled again. So after Cancel the focus stays on m_scroller, and key events such as VK_DOWN reach the panel, which does not move the canvas's selection. I add a branch for the case where the canvas goes from disabled to enabled while m_scroller.hasFocus(). That branch asks KvtbFocusManager to requestFocusOnComponent on the canvas.

A focus event may still arrive at the panel after the enable, depending on event ordering. So I also override processFocusEvent in the anonymous KvtbScrollPanel returned by createScrollPanel. On FOCUS_GAINED, if the canvas is enabled, it passes the focus straight on to the canvas. That keeps the panel as the focus holder only while the canvas is disabled. I go through the focus manager and not a plain requestFocus, probably so its bookkeeping stays consistent. The test should open an edit, cancel it, remember the selected line, press Down, and check that the selection changed.